The in-progress search list misbehaves around downloads and launches. A failed or dropped download can leave a partial file behind, or be reported with stale or wrong error flags from an earlier attempt. When several rows are started close together, the size check can compare the wrong file, use another row's course type, or open a resource with another course's identifiers. Download log entries carry a constant date instead of the real one. The free-space check looks at the wrong volume. A handed-off course shows its code as its title. Each row should act on its own data and report accurately.

Most of these faults come from per-row work reading adapter-wide fields. The size-check task builds its local path from `fileToCheck`, branches on the shared `CourseType`, and passes `fileToCheck`, `crnEmpCode`, `crnCourseCode` and `crnContentID` to `StaticDataList.OpenResourse`. All of these are overwritten by whichever launch or download call ran last, so two rows started close together can cross over. The task already has its own `filePath` and `inProgressTable1`. I'll use `filePath` for the size comparison, `inProgressTable1.getCourseType()` for the Online branch, and `f.getName()` with the task's own employee code, course code and `inProgressTable1.getContentId()` for the resource open. I could instead keep the shared fields and reassign them in more places, but that only narrows the race. `EmpCode` and `CourseCode` in that task look like its own values, but I still need to check where they are set. I'll also assign the `crn*` fields in the download entry point, because other code probably still reads them.

The download task has error flags that are not reset between runs. I'll set `isFileFound`, `anotherError` and `isMemAvail` back to their defaults in `onPreExecute`. The `SocketException` branch deletes the partial file and its folder and goes back to the dashboard, but it never marks an error, so I'll set `anotherError` there. The `IOException` branch sets `anotherError` to false before it checks for "ENOSPC", which reads oddly. I'll make it true exactly when the message lacks "ENOSPC", so a full disk stays separate from a generic download_error. That branch should also delete the partial file at `filePath`, so a truncated file never passes a later size check.

The streams are declared inside the try and never closed on failure. I'll declare them before the try and close each in a finally, logging any close failure. The input currently comes from `url.openStream()`, which opens a second connection next to `conection`, which is already used for the length. Reading from `conection.getInputStream()` keeps the length and the body on one connection.

Every download log entry sets its date to `"" + 1+"" + 2+"" + 5`, which is the fixed string "125". I'll build it from the calendar's year, month + 1 and day, joined the way launchCourse does it. I'll apply that to the start, cancel, not-found and complete entries so they agree.

There are smaller fixes too. The recursive delete returns true when `listFiles()` is null, so a plain file or an unreadable directory is reported as deleted without being deleted. I'll return the result of `path.delete()` instead. `data` is compared with -1, and a null there would fail on unboxing, so I'll treat null like -1 and show error404. `StatFs` reads the external storage root, but the download goes into `directory`, which may be on another volume. I'll query `directory.getPath()` and update the comment to match. The hand-off to `NavigationHome_Activity` sets the course title from `getCourseCode()`, which should be `getCourseTitle()`.

Tests should cover these cases. Two rows started back to back should each check and open their own file with their own content id. A download that fails with an IOException or a socket drop should leave no file at `filePath`, and `anotherError` should be true, except for ENOSPC, where `isMemAvail` governs. A failure followed by a clean retry should not carry the old flags. The log date should match today's year, month and day. A null server size should show the error404 toast instead of crashing.